When a push notification is built from the core model, its data entries go into an ordinary list rather than the entity's relation. The entries are then probably not saved or linked as related data, so stored notifications lose their payload. Converted notifications should keep their data entries when stored and reloaded.

The copy constructor takes `com.zalnonia.apps.core.models.PushNotification` and copies `messageId`, `title` and `message`. It then collects each converted `PushNotificationData` into a plain `ArrayList`. The mention of the entity's relation suggests this class is an ObjectBox-style entity whose `data` field is a relation. If so, a plain list assigned there is probably not treated as a relation, so the children are not put or linked when the parent is stored. I can't confirm that without checking how `dataArray` is assigned afterwards and how `data` is declared.

The fix is to build `dataArray` as `new ToMany<>(this, PushNotification_.data)` so the collection is bound to this entity from the start. That is better than keeping `ArrayList` and patching the field after construction. A null `notification.data` still gives an empty collection, now an empty `ToMany`, and the Javadoc needs the same wording change. I still need to check that `ToMany` is imported and that the `data` field's type accepts it. A test should convert a model that has several data entries, store it, reload it, and confirm the entries come back. It should also confirm that a model with null data reloads with an empty collection.